The journal photo detail screen does not work as a normal fragment. Its lifecycle overrides carry short, unclear names such as a, b, N and i rather than the standard fragment callbacks. The view binding and click annotations name no view ids, and the helpers it calls do not match the shared base fragment's names. The fragment should attach, create its view and load the photo, hide the action bar when resumed, and close when the close button is tapped. It should also report its screen name the same way as the rest of the journal screens.

Today `JournalPhotoDetailFragment` overrides methods named `a(Context)`, `b(Bundle)`, `b(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `N()` and `i()`. Each calls the same-named super method. Judging by their bodies, they are meant to be `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`. Under those names the framework probably never calls them. The `ViewCallback` cast, the Glide load and the action bar hide (`actionBar.d()`) may therefore never run. `@BindView` and `@OnClick` have no ids, so `photo_detail_view` is never tied to a layout view and the click handler reaches nothing. The neighbouring journal fragments have the same problem, with `g(arguments)`, `p()` and `SwipeRefreshLayout.b_2`, so I am renaming across the set rather than patching one file.

The fix is to use the real names. The callbacks become `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`, and the action bar call becomes `hide()`. `@BindView` gets `R.id.photo_detail_view`, and `@OnClick` gets `R.id.close_photo` and `R.id.menu_photo`. I also switch `getBaseActivity2()` to `getBaseActivity()` and `getFragmentTag()` to `getScreenName()` so they line up with the base fragment. I still need to check that `BaseFragment` declares exactly those two names, or the overrides will not compile. I considered keeping the short names and calling them from `BaseFragment`. That would hide the problem and differ from every other fragment, so I prefer the standard callbacks.

Behaviour inside the methods stays as it is. `onViewCreated` does nothing when `journal` or its photo list is null. When they are present, it loads `getOriginalUrl()` for the photo at `position` unless that photo `isEditing()`, in which case it loads `getThumbnail()`. `onMenuItemsClick` still acts only on `close_photo`, which calls `onBackPressed()` on the base activity. Binding `menu_photo` changes nothing, because the handler ignores that id, as its doc comment says. `onAttach` still casts the context to `ViewCallback`. A host that does not implement it will throw `ClassCastException`, as the comment warns, and that now happens at real attach time.

A test should check several things. Attaching to a host that implements `ViewCallback` succeeds. After `onViewCreated`, Glide is asked for the original URL when the photo is not editing and for the thumbnail when it is. A null journal or null photo list loads nothing. Resuming hides the action bar. Clicking `close_photo` triggers back navigation, and clicking `menu_photo` does not. `getScreenName()` should return the class's simple name.